The shared fake-server seed data is too thin to exercise an owner's fleet realistically. The owner should have a truck already on the way with an order, and a driver should have a finished, unrated order. Fleet-vehicle tests must keep passing against this richer baseline.

The setup in this test copies binding "1" into a new binding with id 40 if none exists yet. It then signs in as "3", opens FleetManagerActivity and waits for the recycler view to show exactly two children. Once the seed data gives the owner another bound vehicle, that count no longer holds. The list should show three rows, and the setup would hang waiting for two. So I raise the expected child count to 3. I also rename the setup method from ownerWithTwoVehicles to ownerWithThreeVehicles so the name matches the state it builds.

I keep getChildCount here rather than switching to the adapter's item count. FleetTest makes that switch for its bound tab, probably because not all rows are laid out there. Three rows in this list probably still lay out fully, but that needs a check if the wait turns flaky. The other tests change for the same reason. One no longer patches order …505 into state 3 itself. Another creates its own order to evaluate. The tests that follow in this class, which depend on row positions, still need a look.